The search results adapter, like the category, linked and main question adapters, still uses names from an old student-list example. It has a studentList field, a StudentViewHolder class, singleStudent locals and a holder field called student. All of them actually hold question data of type Question_Search. A reader has to translate every name back to what it really means, which makes the code harder to follow and easy to misread. The names should describe questions, consistently across these adapters. Behaviour, layouts, intent extras and click handling must stay exactly as they are now.

The adapter keeps a list of Question_Search items. A null entry in that list stands for the loading row, and getItemViewType returns VIEW_ITEM or VIEW_PROG depending on whether the entry is null. onCreateViewHolder inflates book_list_row into a view holder, and onBindViewHolder fills in the id, images, title, tags, like and comment counts, and the ostad title. The holder keeps a reference to the bound item so its click listeners can start Question_DetailActivity or QuestionsSearchActivity with extras taken from that item. None of this involves students. The list field is studentList, the constructor parameter is students, the holder class is StudentViewHolder, the bound local is singleStudent and the holder field is student. Those names come from whatever template the adapter started from, and they no longer describe what the code holds.

The fix is a pure rename. studentList becomes questionList, students becomes questions, StudentViewHolder becomes QuestionViewHolder, singleStudent becomes singleQuestion, and the holder's student field becomes question. The comment in onBindViewHolder names the holder class, so it has to change with it, or it will point at a class that no longer exists. I am not touching the widget field names such as BId, BText and BTag1, or the layout resources named book_*. They are odd too, but the layout names are shared resources. Renaming them would reach into other files, and that goes beyond making the Java identifiers say "question".

The sibling adapters, Category_DataAdapter, linked_DataAdapter and Question_DataAdapter, have the same studentList and StudentViewHolder pattern. I am renaming them the same way so the four adapters read alike. Question_DataAdapter has a comment that mentions StudentViewHolder, and it needs updating as well. Each StudentViewHolder is a public static nested class, so anything outside these adapters that refers to it, such as activities or fragments, probably needs a search before the rename is done. The intent extra keys ("getquestion_id", "tag" and the rest) stay exactly as they are, because the receiving activities read them by those strings.

There are a few places a rename could quietly break something. The holder's question field is read from inside anonymous OnClickListener classes. Those listeners are created once in the holder's constructor, and they read the field when a click happens, not when the listener is made. The rename has to keep it an instance field that onBindViewHolder assigns on every bind, so a recycled row still opens the item currently shown in it. The instanceof check in onBindViewHolder must test the renamed class. Otherwise every row would fall through to the ProgressViewHolder cast and crash.

The behaviour around the rename stays as it is. The empty-string tag checks, the clearing of tag text on recycled rows, and the scroll listener that is attached only when the RecyclerView already has a LinearLayoutManager are all unchanged.

Since behaviour should not change, a test should pin down what is easy to break by accident. A null entry gives VIEW_PROG, and a non-null entry gives VIEW_ITEM and a QuestionViewHolder. Binding a row whose tags are empty leaves the tag views cleared. Clicking a bound row starts Question_DetailActivity with the same extra keys and values as before. Beyond that, a clean compile of the whole project shows that no references to the old names are left.